In the "today" data list, recycled rows sometimes show the wrong icon or details. This happens when an item has no icon for its key or has empty details: the row keeps whatever the previous item left there. Each row should show only its own item's data, with an empty icon or empty text when the item has none.

In the adapter's convert logic, the icon is set only when getItemImage(item.getTitleImage()) returns non-null. The details text is set only when item.getTitleDetails() is non-empty. Because BaseQuickAdapter reuses view holders, skipping those calls leaves the previous item's drawable and text in place. A row with no icon or no details then shows stale content. The title, count and price are always set, so they don't have this problem.

The fix is to always write both views. I pass the result of getItemImage straight to setImageDrawable, so a null result clears the image. For details, I set an empty string when TextUtils.isEmpty is true, which also covers a null value. This also stops getItemImage being called twice per bind. The setTag call stays as it is. A test should bind an item that has an icon and details, then rebind the same holder with an item whose key has no icon and whose details are empty. It should assert that the image drawable is null and the details text is empty.